In the CSJ GroMore banner express advert controller, the log line written when a native ad is converted into a banner view prints the literal text "${getLogName()}" instead of the controller's name. The log should identify the actual controller class so these events can be traced.

Inside the MediationNativeToBannerListener, getMediationBannerViewFromNativeAd logs "On ${getLogName()} advert getGMBannerViewFromNativeAd". That is Kotlin string-template syntax, but this is a Java file, so no interpolation happens. The message goes out verbatim with the placeholder text, which makes it useless for telling which controller produced it. The inflation through QDAdvertLayout.inflateBottomCustomLayout is fine and stays as it is.

I'll build the string by concatenation. Inside the anonymous listener, a bare getClass() would return the anonymous class, so I qualify it as QDNativeRenderCsjGmBannerExpressAdvertController.this.getClass().getSimpleName(). That is the same outer-instance form the file already uses for activity. I could call a getLogName() helper instead, but I'm not sure one exists on the base class, so it would need checking first. A quick check should confirm the logged text contains the class's simple name and no literal "${".